When a public transaction with nothing of its own to add or delete is converted, any child or next transactions chained to it appear to be lost, because no node is created to hang them on. Nested or chained work must be kept even when the parent level is empty. Separately, one update helper should delete by graph rather than by individual statement.

The recursive converter calls createTransaction with the node's additions, deletions and context statements, then goes on to the child subtree and the next chain. It is likely that createTransaction returns null when there is nothing to add or delete. If so, trans is null for an empty parent, and the child and next conversions have nothing to attach to, so they are dropped or fail. The fix is a fallback: when trans is null but a child or next exists, I create a bare transaction through TransactionsFactory.createTransaction, with an anonymous URI from UriGenerator under the saveTrans namespace, in the destination dataset. I then fill in its contextProperty from the context statements using populateTransaction. I keep null for an empty leaf with no child and no next, so nothing new is written there. I build only an empty shell and do not change createTransaction itself, which avoids producing empty transactions for every caller.

Also, the helper that builds a RequestConfig with user metadata should call createUpdateTransactionDeleteByGraph instead of createUpdateTransaction. The arguments stay the same. Tests should cover an empty parent that has a child, an empty parent that has a next, and an empty leaf, which must still return null.